The blue info dialog class in app.dialog.blue still has the brand prefix "Pzu" in its name, even though the dialog is generic. We want it named without the prefix. Every caller, such as the vehicle usage confirmation and the home variants info dialog, should use the neutral name. Behaviour stays the same.

Right now AutoVehicleUsageTypeAndBodyConditionFragment imports app.dialog.blue.PzuBlueDialogFragment. Its showConfirmDialog builds the dialog with newInstance, passing the car_details_by_us_info title, the description, and the ic_buddy_woman drawable. HomeVariantsFragment does something similar in showInfoDialog, but passes only the description and the title. The rename probably happens in the dialog's own file, with the package staying the same. So each caller only needs its import and its newInstance call changed. The arguments and the safeShow usage stay the same.

I am renaming rather than adding a typealias. A typealias would leave the branded name alive and let new callers keep using it. Other base classes such as PzuBaseFragment keep their prefix for now, so this stays a focused rename. I still need to search the project for any other references: layouts, tests, and string-based class lookups. A compile of all modules will confirm that nothing still points at the old name. Existing dialog tests, if there are any, should still pass with the new name.